HomeTabFragment depends on an in-house tab layout and on a LayoutIds class from an old package. Other widgets are moving to the SmartTabLayout library, and the layout IDs are moving to the app's resources package. Until the fragment follows both moves, the home screen no longer compiles.

HomeTabFragment implements CustomTabLayout.TabViewProvider so it can supply custom tab views for the home pager. It also imports LayoutIds from the bare resources package. Elsewhere, AutoSelectOnScrollTabLayout now extends com.ogaclejapan.smarttablayout.SmartTabLayout instead of BaseTabLayout. Several fragments and dialogs now import LayoutIds from app.resources. This fragment still points at the old types, so it no longer lines up with the widget it probably hands itself to as a tab provider.

I'll switch the import and the implemented interface to SmartTabLayout.TabProvider, and point LayoutIds at app.resources. I'm not writing an adapter around the old interface because the tab layout itself has moved, and a second provider type would only add a mismatch. I still need to check that the tab-view method in the class body matches the name and signature SmartTabLayout.TabProvider expects, and that every LayoutIds field the fragment uses exists in the app.resources class. A check should confirm that the home screen inflates and renders its tabs through the new layout.